On a report parameter that takes both a date and a time, picking one part throws away the other. Choosing a time after a date, or a date after a time, starts from the epoch or from the form's current date rather than from the value already picked. Each pick should keep the other part so the report is sent with the date and time the user chose.

In both the time-set and date-set callbacks I build a Calendar and seed it from `parameter.currentIntValue == 0 ? new Date((long) parameter.currentIntValue) : d`. That test is backwards. When no value has been picked yet (0), it seeds from the epoch. When the user has already picked something, it falls back to `ReportFormManager.getInstance().currentDate`. So picking the date and then the time loses the chosen day, and the reverse loses the chosen time. The fix is to use the stored value only when it is positive and otherwise seed from `currentDate`, in both callbacks. I use `> 0` rather than just flipping to `!= 0` because any value of zero or below should also fall back to the current date.

The time callback clears `mFirst` before this point, and any range clamping that moves "Send at" up to now happens elsewhere and probably needs no change. A test should pick a date two days back, then a time of 06:30, and assert the sent "Since" is that day at 06:30. It should also check that a too-early "Send at" time comes out as the current time.